Several adapters and fragments carry redundant code that lint flags: needless casts, unused imports, single-use temporaries and a final copy of a variable kept only for an inner class. The behavior should stay identical, with the noise and warnings gone.

In the exam mock adapter, the header view is copied into a final local, `finalHeaderView`, so that the anonymous click listener can look up `describeTV` again from this row's header. The field is shared by all rows and is overwritten on each bind. On the Java level the project probably targets, a local that is assigned only once is effectively final and can be captured directly. The copy only adds a second name for the same object.

I will capture `headerView` itself in the listener. This is valid only if `headerView` is never reassigned after its first assignment in that method, and I still need to confirm that. If it is reassigned, it will not compile. The lookup must stay inside `onClick`, because the stale-field problem is the reason it exists. A test should check that clicking a row's header toggles that row's own description, not the last-bound row's.